The method called `isShowView` in the news list fragments reads like a boolean query. In fact it returns nothing and posts a "show_button"-style event to say whether the back-to-top button should appear. That misleads readers and anyone adding a new fragment. It should get a name that says what it does, with all behavior unchanged.

In TopicRecycleViewFragment, `isShowView()` reads `findFirstVisibleItemPosition()` into `posIndex` and posts "show_button" over EventBus when it is 5 or more. It is called from the event handler when the incoming string equals `mChannel.getName()`. The "is" prefix suggests a getter that returns a flag, but the method is really a side-effecting broadcast of the back-to-top button state. I'll rename it to `postBackToTopButtonState` and keep the body, the threshold and the null check on `mChannel` as they are.

The same pattern is copied across many sibling fragments: the recycler ones use the position threshold and the H5 ones use a WebView scroll threshold. They all need the same new name so the convention stays consistent. The one exception is the detail activity's `isShowView`, which toggles close and collect icons and gets its own descriptive name. A hierarchy-wide grep for callers of the old name is still needed. No behavior changes, so compiling is the main check.